The push-status reporting calls subscribe and observe on `Schedulers.c()`, an unclear name that does not say which thread pool it means. The same pattern shows up across other modules. These calls should name the standard RxJava I/O scheduler so the threading is readable and consistent.

Right now `reportPushMessage` and `reportScreenPushMessage` chain the Rx stream from `ReportService.reportPushStatus` through `subscribeOn(Schedulers.c())` and `observeOn(Schedulers.c())`. The result and error handlers just log through `Logger`. Nothing here needs the main thread, and a network report is plainly I/O-bound work, so `Schedulers.io()` matches what `c()` is probably meant to be. Writing the standard name makes the threading obvious to readers.

The rest of each call chain stays the same: the null-safe `?.` chaining, the arguments to `reportPushStatus`, and the logging lambdas. The same cleanup is happening in other modules, for example `WaterServiceImpl`, `MaterialResourceHelper` and `VideoServiceImpl`, where odd `c()`, `a()`, `z_2`, `b_2` and `i0_2` names become `io()`, `mainThread()`, `Observable`, `Schedulers` and `Single`. This file's imports still need a look to confirm `Schedulers` resolves to `io.reactivex.schedulers.Schedulers`. Any test only needs to check that reporting still completes and logs off the main thread.